The number-lookup result screen drives the map through hand-built binder calls with bare transaction numbers: a raw call to clear the map, plus opaque helpers to add the marker and move and zoom the camera. It also reads fields and constants by names that no longer match the activities. The state-before-country label checks the country-name code against "91", which probably never matches, so Indian numbers show only the country. The click handler should use plain map operations (clear, add marker, move, animate) and current field names, and should show the state for "91".

When a number is found, the search branch of MultiClickListener fills the popup and then updates the map. Today it clears the map by casting workHelper.primary to a MapDelegate and sending an empty parcel with transaction code 14. It builds a MarkerInfo and hands it to sendMarkerRequest. Then it calls transactMarkerFlag with w_2.A(latLng) and transactMarkerSetting with a MarkerSetting from w_2.K(). None of these names say what happens on the map, and the raw transaction numbers tie this listener to the remote delegate's wire format. WorkHelper already has moveCamera, animateCamera and addMarker that each take one argument and rethrow a RemoteException wrapped in p_2. I am making those call the RemoteDelegate directly instead of packing parcels, and I am adding a matching clear(). The listener should call these and stop knowing about parcels.

So I call workHelper.clear() to empty the map. I build a v7.Marker with the position and the state as title and pass it to addMarker. I move the camera with moveCamera(w_2.A(latLng)) and zoom with animateCamera(w_2.K()). The camera-update type changes to g.HomeThemeAdapter, which is what w_2.A and w_2.K now return and what moveCamera and animateCamera take. The order stays the same: clear, marker, move, zoom. The comment saying a RemoteException stops the later marker steps still holds, because clear() rethrows it unchecked as p_2.

I also considered keeping the old MapDelegate cast in the listener and only swapping the later calls. That would leave one raw transaction code behind and mean two ways to talk to the same delegate. Sending everything through WorkHelper keeps the binder details in one class. It also lets the imports for MarkerSetting, MapDelegate and MarkerInfo go.

The activity field names have moved, so the listener has to follow them. The default constant is now CallAnnouncerActivity.DEFAULT_VALUE. The starting and ending word labels are tv_start_words and tv_ending_words, and the map holder on the number activity is workHelper. The "None" rule for empty input stays as it is, and the empty string is still what gets saved. On the search screen, the other side now gets the map through getMapAsync and stores it in workHelper in onMapReady, in place of the hand-rolled callback registration. That is where the helper this listener uses comes from.

The state check has a real behaviour bug. It compares getDefaultCountryNameCode() with "91". The name code is probably an ISO letter code, so for India the state would never be shown. "91" is a dialling code, so the check should use getDefaultCountryCode(). One edge case needs a look: workHelper is only set once onMapReady runs. A search tapped before the map is ready would reach a null helper. I should check whether the button can be used that early.

A test should pin down a few things. For a found number with default country code "91", the state text is the state, a space, then the selected country's English name. For another code, only the country name is shown. The caller line reads "+", the selected code, a space, then the number. The map gets cleared before one marker is added, titled with the state at the looked-up latitude and longitude, and then the camera moves and zooms. The starting and ending word dialogs should still show "None" for empty input.